When editing a connection split into groups, the service check only reports on the last group. An earlier group that mixes legs with and without a service is accepted as long as a later group is consistent. Any inconsistent group should reject the save. Also, adding a route exception before the connection control exists crashes; the user should get a clear message instead.

The validation loop walks conexionesEditarList and tracks valida and fixa per group. On each group change it resets valida to true, so a false found in an earlier group is wiped out. The result then probably depends only on the final group. Instead of resetting, I return false at the group change when the group just finished was invalid, then clear fixa as before. The last group has no following change, so its result still has to come from whatever the method does after the loop, which I expect returns valida. I keep the rule that the first leg of each group decides. A test should use two groups, the first mixed and the second consistent, and expect false. A single mixed group, and several consistent groups, should keep their current results.

The route exception handler saves immediately and reads conexionCtrl.getConexionctrlId(). For a new connection conexionCtrl is null, so this throws. I check for null first, show the editarConexionController.MSG.conexaoInexistente label through mostraMensagem, and return before calling suscribir. The sibling route controller has the same loop and handler, so it gets the same two fixes.